The mine-page tests in MineNewTest are unreliable. The logged-out test can pick up login state left behind by an earlier test. Its header check compares a CharSequence with a String. The logged-in test can throw before its wait condition is met, and it asserts a group-3 icon card that the seed data does not fill. The tests should reliably check what the seed actually provides.

In loggedOutOffersLogin the test assumes nobody is logged in, but it never clears the stored login, so an earlier test that calls MainScreen.login() can leave a session behind. I clear it up front with LocalDataUtils.clearLoginInfo(). The header wait compares b.mineName.text, a CharSequence, directly with "立即登录". That equality may never hold even when the text matches. I use toString(), which is already how the name check in the logged-in test is written.

In the logged-in test, the counter lambda uses first { }, which throws while group1() is still empty or loading. That throw escapes waitFor instead of letting it poll, so I switch to firstOrNull with a safe call, and the lambda yields null until the item appears. The group-3 assertion expects VISIBLE, but the seed has no group-3 icons, so the correct expectation is GONE. The group-2 check only looks at card visibility, so I also pin the adapter of myPageIconsGroup2Rv to exactly 2 items. That way a change to the seed or a mapping regression fails loudly.